Media paths from the server (images, posters, audio, video URLs, downloadable files) are turned into loadable addresses by more than one helper across the app. Every screen should resolve these paths through the same shared URL-replacement routine in the comm package, so media addresses stay consistent everywhere.

Right now the VIP intro screen passes the video poster through util.resolvePath before calling loadImage on videoView.playImage. The banner adapter, the video player, the sentence adapters, the gift download handler, the keyword popups and others do the same, some as a plain call and some as a String extension. The comm package already offers getReplaceUrl for this job, so the app carries two routines for one task. They may not resolve paths the same way, though that still needs checking. I'll point every caller at com.norrizo.comm.getReplaceUrl and stop importing util.resolvePath, rather than keep resolvePath and wrap one in the other.

Call sites that used the extension form become ordinary calls, for example getReplaceUrl(audio). The poster argument stays a string template, so a null poster still arrives as the text "null", just as it does now. Comments that still name resolvePath, such as the ones in the banner and sentence pager adapters, need updating afterwards. Before removing resolvePath, I should search for remaining callers in the files not shown, including the SubjectWritingFragment imports. A test should check that relative and already-absolute paths give the URLs the screens expect.